In the shopping cart, once the list scrolls, recycled rows can come back showing a checked box for goods the user never selected. The checkbox should always match the actual selection. Closing the cart screen, from either the normal view or the edit view, also leaves its rows subscribed to the event bus. Those rows keep receiving events and are kept alive after the screen is gone. Closing the screen should drop every row's subscription.

Each MyViewHolder in ShopCartAdapter registers itself with EventBus in its constructor, and nothing ever unregisters it. Rows outlive the cart screen and keep reacting to bus events. The bind code sets the quantity text and the off-shelf badge, but it never resets the checkbox. A holder that RecyclerView reuses keeps whatever checked state its previous item had. That is why a scrolled list shows stray ticks on goods the user never picked.

For the checkbox, I set it on every bind from the shared selection, `ShoppingCartActivity.cartsBeansSelected.contains(cartsBean)`. That list already holds what is selected, so no per-row state needs adding. This probably depends on CartsBean equality, or at least on the same instances being held, which needs a look.

For the leak, unregistering in onViewRecycled would not help, because a recycled holder is rebound without registering again, since it registers only in its constructor. It also would not cover holders that are still attached when the screen closes. Instead, the adapter records every holder it creates and exposes `unregister()`, which unregisters each one. EditShopCartAdapter has the same constructor-registration pattern and gets the same treatment. The activity's onDestroy must call unregister on both adapters; that call is still to be written. ShopFragment needs a matching unregister in onDestroy for itself. A test should add several goods, check the first row, and scroll it out of view, then assert that no visible checkbox is checked. It should also switch to edit mode, destroy the activity, and assert that neither a normal holder nor an edit holder is still registered.